On the store location Sales/Labour screen, tapping the period selector only shows a "coming soon" message, so users cannot switch the report between a daily and an hourly view. It should open a choice between "by day" and "by hour", under a title, so the report can be reloaded for the picked period.

The view model behind this screen has also fallen out of step with the user model, the labor use case parameters, the screen contract, the analytics plugin builder and the state helpers it relies on, so it no longer builds. It needs to compile against those again, with the screen behaving as before.

Today `StoreLocationViewModel` answers `OnPeriodClick` with `ShowComingSoon`, so the period chip is a dead end. The rest of the screen already handles a changed period. The comment on the reload flow says it reloads whenever the selected date or period changes, and the labor fetch passes `it.period` through. The missing piece is a side effect that offers the choices. I am keeping that effect in a small private `periodPicker()` rather than inline in `handleEvent`, because it carries a title and a list of label-to-`ReportStep` pairs. DAY comes first and HOUR second, which matches the only two periods that `ChartDataMapper` accepts. Anything else still reaches the `error(...)` branch, so offering only these two keeps the picker and the chart code consistent.

For the title I use `StringValue.StringResource(R.string.store_report_period_title)`, so that needs the `StringValue` and `R` imports. The two option labels come from `resources.getString` with plain numeric ids. It is unclear which strings those are, so before relying on them I want to confirm they resolve to day and hour labels, and probably switch to named `R.string` entries.

The rest of the work is bringing the file back in line with the APIs around it, which have been renamed.
- The user model now offers `findLocationById` and a `canSeeHourlyReport` property. `hasLocationFlow` still needs to be true only when the location is found and the flag is set, and false for a null user or a missing location.
- `FetchLocationLaborsUseCase.Params` takes `period` instead of `reportStep`.
- The contract calls its flag `isRefreshing`. The value is unchanged: self-refresh, or a schedule refresh while showing report data.
- The date side effect is now `ShowDatePicker`.
- The analytics builder wants its event type given explicitly and uses `trackEvents`. The mapper still returns null for every event, so nothing new is tracked.

`restartableStateIn` is a function that takes the combined flow, not an extension on it. `restartableViewState` also becomes a public `val`, probably so the screen or a base class can read it. To keep a public property from exposing an internal contract type, I mark the whole view model `internal`. That is fine for Hilt, though other modules that reference the class still need a look.

In `isChartDayWithData`, the next day comes from `date.r(1)`. That name is unclear, so I use `plusDays(1)`, which keeps the check spanning the date and the day after. `salesOn` and `laborOn` are extension functions in the domain model, and they need explicit imports. For the chart, `hasPositiveValue` is now a function that takes a list, and the series are built as doubles. I convert `sales` and `labor` with `toDouble()` so that all-zero and empty series still lead to `ChartUiModel.EMPTY`. The date click still falls back to today when no date has loaded yet.

Tests should pin down these cases:
- `OnPeriodClick` emits the period picker effect, with the title resource and exactly two options in order, DAY then HOUR.
- `OnDateClick` emits `ShowDatePicker` with the loaded date, or with today when none has loaded.
- `isRefreshing` follows the combined condition.
- The hourly chip flag tracks `canSeeHourlyReport`, including when the user or location is absent.
- A day whose values are all zero gives an empty chart, while data only on the following day counts as having data.